In the diff viewer, dragging the new file's vertical scroll bar moves the old file's text much too far, so the rows on the two sides no longer line up. Vertical scrolling should keep both texts at the same position, as horizontal scrolling already does.

In VtzdNewScrollBox's adjustment listener, the horizontal branch passes the scroll position straight to m_oldScrollBox.adjustValue. The vertical branch does not. It builds a 15-point monospaced Font and multiplies the adjustable's value by that font's size, on the stated belief that vertical values count character rows. The comment itself admits the text areas use a 12-point font. If the scroll bar value is already in pixels, the old side jumps to fifteen times the new side's offset. For example, a value of 40 would land at 600.

I'll treat the vertical value as pixels, the same as the horizontal one. That means setting scrollPos.y to the value directly and dropping the Font and its import. Switching the multiplier to 12 would still be wrong, because nothing converts rows to pixels here. At value 0 the old code already agreed, so the top of the text hides the bug. A test should load files long enough to scroll, set the new side's vertical JScrollBar to 40, and check that both scroll positions read y = 40.